The order detail screen's styling of the shared title bar (white back icon, orange background, white title and matching divider) no longer builds against the current base activity. That look should stay exactly as it is while the code compiles again against the base class.

In GoodsOrderActivity the title bar is reached through getMTitleBar(): the back ImageView gets app_back_white_icon, the bar and view_title_divider get color_ff8023, and tv_title turns white. Alongside this, UserAddressAddActivity sets its edit-mode title with setTitleText(...) in place of the titleText property. That suggests the shared base activity's members probably changed form. The title bar is now read as the mTitleBar property, and the title moves to an explicit setter. So callers written the old way stop resolving. I need to confirm against the base class that mTitleBar is a nullable property.

The fix is to read mTitleBar directly and keep every ?. chain, so a missing bar or a missing child view is still skipped quietly. The colours and drawables stay as they are. I won't add a local helper or a cached variable, because the point is only to follow the base class's access style. Other subclasses that still call getMTitleBar() or assign titleText probably need the same update, so I'll search for them. The check worth doing is that the activity builds and the title bar still shows the orange background, white icon and title, and orange divider.